In the my-jobs list adapter, a few local variables have names that hide what they hold. The job's start and end timestamps are called `issued` and `expiry`, and the string form of the absence schedule ids is called `abss`. This makes the date-span logic and the click handler harder to read. They should get clear names that match their contents. Behaviour stays exactly as it is: the same dates, the same expand-button decision, the same saved preferences.

In the bind logic, the strings from `getStartDate()` and `getEndDate()` are stored as `issued` and `expiry`. Those names look left over from some unrelated document-expiry idea. Each string is split at ":" and then at "T" to get the date part for `checkdates`. I'll rename them `startdatetime` and `enddatetime`, because they hold full date-time strings and not bare dates. That also sets them apart from the existing `startdate` and `enddate` arrays that come later. In the click listener, `abss` holds `job.getAbsenceScheduleIds().toString()`. It is used in the length check `(abss.length()-2) > 0`, which rejects the two-character bracket string, and it is written to SharedPreferences under the key "absids". Naming the local `absids` to match that key makes the link obvious.

This is a pure rename. The split calls, the length comparison and the `putString("absids", ...)` key all stay the same, so nothing that reads "MyJobsdata" is affected. I'm only touching locals inside this method and this listener, so nothing outside them has to change. I'm not fixing the fragile string parsing or the `toString()`-based emptiness check here, because that would change behaviour. A test, if one is written, should only confirm that the expand-button visibility and the stored "absids" value come out the same as before for one-day and multi-day jobs.